Tapping the show-more row for type 6 or 7 adds items in an order that breaks across pages. With the stack 6,5,4,3 and 3 per page, the first tap shows 4,5,6 and the second adds 3 below them. Expanded items should read in one steady order across taps.

Right now `showMore` pops from the head of the stack and inserts each item at index `i`, just above the show-more row. Each insert pushes the earlier ones down, so a page comes out reversed from the pop order. With 6,5,4,3 and `maxN` of 3, the first tap gives 4,5,6 and leaves 3. The next tap puts 3 after 6, giving 4,5,6,3. So the order is fine inside one tap but broken across taps.

I'll take items from the tail with `removeLast` and insert the j-th one at `i + j`, so each page keeps its order and the row ends up below it. That gives 3,4,5 and then 6, which is continuous. The stack type probably supports `removeLast` already, since nothing else changes, but I still need to check its declaration. I'll update the Javadoc example to match. A test should expand over several pages and check the final order, including a last page that isn't full.